The audio player screen loads its header image through calls on types and methods with unclear single-letter names (H, y, a, b). Nobody can tell from the code which drawable is the placeholder and which is the error image, or what each step does. I want the image loading written against the image library's readable public API. The screen should look and behave exactly as it does now.

Today MediaAudioPlayerActivity shows the progress loader, then builds an image request from the "IMAGE" intent extra. It calls b and a with ic_loading and ic_imagenotfound, passes ARGB_8888, calls a bare b(), and finally a(imageView). The overloaded a and b names hide intent. I read the chain as placeholder, error drawable, bitmap config, no fade, then load into the view. I'll express it as Picasso.with(this).load(...) followed by placeholder, error, config, noFade and into on a RequestCreator. Wrapping the unclear types in a local helper would keep the cryptic dependency alive, so I'm not doing that.

The adapters (AttractionAdapter, NewsEventAdapter, TouristOperatorAdapter and others) and TourPackageSubCategoryActivity use the same pattern and get the same treatment. The old imports must go everywhere, or the build breaks. The Picasso dependency in the build setup probably needs a look too. I'm not adding a check for a missing or empty "IMAGE" extra; how load handles that still needs a look. A test should confirm the view shows ic_loading while loading and ic_imagenotfound on failure.